A GridView nested inside a scrolling container gets the wrong height from the list utility that sizes it. Items whose text wraps are measured too short, so the last rows are cut off. Each row's height should match what the items actually need at the grid's real column width.

The helper counts rows from the adapter and numColumns. For each row it takes the tallest item and adds the rows up to get a total height. Right now every child is measured with an UNSPECIFIED width spec. An item with wrapping text then lays out on one long line and reports a height far below the height it has once the grid gives it its real column. The total comes out too small, and the grid is clipped.

The fix is to measure with the column width the grid will actually use. That width is the grid width, minus left and right padding, minus horizontal spacing times numColumns − 1, divided by numColumns, and passed as an EXACTLY spec. The grid may not be laid out yet, so getWidth() can be 0, and the padding and spacing can push the result to zero or below. In that case I keep the old UNSPECIFIED spec rather than measure against a bogus width. Reading getColumnWidth() could be an option, but it is probably just as unset before layout, so I compute the width myself.

A test should give the grid a known width, padding and spacing, use items with long wrapping text, and check that the computed height covers the wrapped rows. It should also check that a grid with zero width still gets the same height as with the current unspecified measurement.